In the late-tenant report, the private JPanel that only exists to carry the wait cursor while createTableModel fetches entries is named optionsPanel. It holds no options, so the name misleads anyone reading or maintaining the report. Give it a name that says what it is for, and keep the same name in the sibling late-building report so the two stay aligned.

Today LateTenantReport builds a fresh JPanel in its constructor and stores it in optionsPanel. The only use I see in this class is in createTableModel, which sets WAIT_CURSOR on it before the entries are fetched twice and restores DEFAULT_CURSOR in a finally block. No option controls are added to it here, so the name suggests a settings panel that does not exist. Renaming the field to cursorPanel makes the purpose plain. I prefer that to removing the panel or pointing the cursor at some real component: either of those changes what happens at runtime, while a rename does not.

The field is private, so within this class the rename covers the declaration, the constructor assignment, both setCursor calls, and the comment above the wait-cursor call that names the panel. LateBuildingReport has the same field and the same pattern, so I rename it there too to keep the two reports parallel. Behaviour stays the same, and the finally block still resets the cursor when a fetch throws AccessException. There is nothing new to test. Compiling and the existing report tests should be enough.